The demo scanning device's companion object has its own custom name, so every call to its helpers, such as checking whether demo mode is active or clearing the pending scan, has to go through that name. This is noisy inside the class and makes outside callers depend on an unusual companion name. I want the companion to use Kotlin's default form, so it is reached in the usual way and reads like other classes. Demo-mode behaviour, transmit power and scan results must stay exactly the same.

Right now `DemoDevice` declares `companion object DemoDeviceCompanion`, and its own members call `DemoDeviceCompanion.isDemoActive()` and `DemoDeviceCompanion.clearScan(this)` by the full name. That appears in the `txPower` getter, in the demo branch of the scan `when`, and in both resolve paths: the random-colour callback and the delayed white result. Inside the class the qualifier is not needed, because Kotlin resolves companion members without it. So the custom name is only ceremony here, and it spreads to every other file that mentions it.

I'm dropping the name so the companion becomes the default `Companion`, and calling `isDemoActive()` and `clearScan(this)` without a qualifier inside the class. I could keep the name and only shorten the internal calls, but then outside callers would still be tied to an unusual name. That is the part I want to remove.

Renaming the companion changes how code outside the class reaches it. Kotlin callers that wrote `DemoDevice.DemoDeviceCompanion.x` need to change. Java callers probably need to switch to `DemoDevice.Companion`, unless those members are annotated `@JvmStatic`, which I still need to check. The nested `RandomColorPicker` object now lives under `Companion`, so any outside reference to it by its qualified name has to move as well. I'll search the project for `DemoDeviceCompanion` and update each use.

Behaviour should not change. A test should pin down three things: `txPower` is 0.8f while demo mode is active and null otherwise, and a scan still clears the pending scan after it resolves on both the demo and the non-demo path. Compiling every caller is the main check that nothing was missed.